In an inline style attribute, a stray closing brace stops the declaration parser. Everything after it, such as `width: 1px; height: 2px` in `color: red } width: 1px; height: 2px`, is lost. Those later declarations should still parse, so lookups like `findDeclaration("height")` keep working.

In CssParser2 the declaration loop keeps going while the current token is not CSS_RBRACE, whether or not the block began with a brace. A style attribute has no braces (`braced` is false), so a stray `}` ends the loop early. The declarations after it never become part of the CSS_DECLARATION_BLOCK. Only a braced block should treat `}` as its terminator, so I make the loop condition depend on `braced`.

That alone would spin forever in the unbraced case. When `parseSingleDeclarationInBlock` fails on a `}`, the error-recovery loop stops at CSS_RBRACE straight away and consumes nothing. So inside the error marker I first eat a leading `}`, then skip ahead to the next semicolon or brace. The stray brace, together with `width: 1px` up to the next semicolon, then lands in a "property name expected" error, and parsing picks up again at `height`. For braced blocks a `}` still ends the loop before this branch runs, so that path should behave as before. The test parses the HTML, finds the CssBlock, and checks that `height` resolves to `2px`, a declaration after the brace.